The poses screen and the other forms drive screen switches with bare numbers. They write `state = 4` and call `setNextForm((byte) 0)` or `setNextForm((byte) 2)`. A reader cannot tell which screen or state is meant, and it is easy to pick the wrong one. The calls should name their destination and state so navigation reads clearly and holds together.

In the poses form's key handler, one key (keys[0] or keys[6]) saves the pose, sets state to 4 and asks for form 0, which is the scene. keys[1] saves the pose, stores curMenuItem for the current scrollable menu, switches to menu 1, sets state 4 and asks for form 2, the start screen. The numbers only make sense if you cross-check them against NCanvas's form table. The arena form sends people here with form 8, and the start form does too, so a typo in any of these is silent. I'm putting named constants on NCanvas, STATE_CLEAR for 4 and FORM_MAIN_SCENE / FORM_START for 0 and 2, and using them here and in every other form. Doing it in one place only would leave the code a mix of names and numbers.

The values must match the old numbers exactly, so the behaviour stays the same. I'm not touching keys[4]/keys[5] or curScrollableMenu. The D.curScrollableMenu = 1 assignment stays a bare number, because it indexes menus, not forms. The canvas dispatch and any remaining numeric state returns still need a look. A test should check that each constant equals its old byte and that the poses keys still lead to the scene and to the start screen.